The content capture session keeps no record of whether its view shows original or translated text. It also has no way to list the owner's semantics nodes. Callers doing translation or content capture need to see which nodes exist, with their semantics config, keyed by node id. They also need to know the current translation state, which starts by showing the original.

Today ContentCaptureSession2 holds the owner, a session id, a pending-changes flag, an enabled flag, a sink, and a removed set that clearChanges empties. It cannot walk the owner's tree. So I add a translationState field that defaults to SHOW_ORIGINAL. I also add getIdSet, which takes the root from owner.getSemanticsOwner().a() and walks it recursively. Only a LayoutNode root gets walked; anything else, including the null root from a host that is not a ComposeHostView, yields an empty IntSet.

At each node I keep the node only if semantics() returns a config. I store it under node.id as a ContentPair whose state is a NodeState carrying the layout node and a ContentState.Node wrapping that config. Because NodeState needs the node field, ContentState becomes an abstract class instead of an interface. I still descend through semanticsChildren of nodes without a config, so that descendants with semantics are not lost. A test should check three things: a host with no root gives an empty set, config-less intermediate nodes are skipped while their children are kept, and each entry's config matches its node.